Chat image uploads report success too early. As soon as the thumbnail upload succeeds, the UI is told the image was sent, even if uploading the full-size original then fails. In that case the original's failure is only written to the log. Users end up believing an image was delivered when it wasn't. Success should be reported only when both the thumbnail and the original upload succeed, and failure otherwise. Starting several chat uploads close together should also not let them interfere with each other.

Right now uploadImage puts a 150x150 PNG thumbnail to OSS first. If that reply is non-empty, it immediately sets msg.what = 0 and arg1 = 1 and sends the message to the handler. Only after that does it build a PutObjectTask for the original file. result_origin from that task is only logged, so a failed original upload never reaches the UI. The fix is to move the success message to after the original upload. It sends what = 0 with arg1 = 1 only when result_origin is non-empty, checked with StringUtils.isEmpty so a null reply also counts as failure, and sends what = 1 otherwise. A failed thumbnail still sends what = 1 and skips the original upload. That way each path sends exactly one message. One concern is whether StringUtils is already imported in the file; I still need to check that.

The second issue is in uploadFileWithMsg. It stores chatMsg in a field and then passes `this` to ChatUploadThread, so two uploads started back to back share one uploader, and the second call overwrites chatMsg. I'll pass a fresh ImageUploader built from the same handler and chatMsg, so each thread carries its own message. This relies on that constructor existing and storing chatMsg, which I should confirm. A test should fake an empty original reply and check that what = 1 is delivered once. It should check that what = 0 with arg1 = 1 comes only when both replies are non-empty, and that two overlapping uploads keep their own ChatMsg.